Home's start cannot restore a saved navigation after sign-in because nothing can supply the deep-link helper when it asks for it. A user who was sent to sign in should land back on the screen they were heading to instead of the default start.

Today the application's setup registers a handful of shared services with ServiceLocator, such as NotificationDisplayer and AnalyticsManager, right after the no-internet receiver factory. Code that restores a screen after sign-in probably gets its collaborators through the same locator. DeeplinkHelper, which home's start uses under the alias DeeplinkNavigator, is not registered, so a lookup for it at that point has nothing to return. Registering a single DeeplinkHelper instance next to NotificationDisplayer keeps it with the other stateless app-wide helpers and avoids each caller building its own.

Because DeeplinkNavigator is only a typealias, a lookup by DeeplinkHelper::class.java also serves callers that use the alias. The registration has to happen in onCreate, before any screen starts. That ordering is probably fine because the other services are wired in the same spot, but it still needs a look. A test should confirm that after the application starts, the locator returns a DeeplinkHelper, and that a SavedNavigation holding a class name, a URI and a possibly null query is reopened through it.